The onboarding session that runs a starter planning turn for each suggested item does not work with the planner's real results. When a turn comes back with a proposed plan, a batch of added plans, a follow-up question or an error, the item is probably never updated, and the outcome falls through to the missing-branch failure. Onboarding items should show what the planner returned: the proposed plan, the first added plan with any further plans as sibling items, the planner's question, or a readable error message. Each item should also keep the turn's planning session.

Right now `Session.onResult` sorts an outcome by checking it against `ToolResultTurn`, `BatchTurn`, `MessageTurn` and `PlanFailure`. In the batch case it filters `turn.parts` for `ImageContent` and reads `imageContent.parameter` and `turn.origin`. Those names belong to a different outcome model from the one the planner hands back. The method's own comment says any type that matches none of the branches reaches `throwMissingBranch`. So a starter turn that returns a planner outcome probably ends there, or at best leaves the item unfinished. The constructor builds its state holders through `AppHelpers.newState`, while the fields are typed as `MutableFlowState`, so the factory belongs with that class.

The fix is to point each branch at the planner's types. A proposed plan is `PlanTurn`, and it goes to `OutcomeItemLambda` with kind 0, which builds a `PlanContent` from the turn's plan and needed capabilities. A batch is `PlanOperations`. Its `getOperations()` is filtered for `AddPlan` entries, and each entry's `getPlan()` gives the plan. A question is `PlanStepsTurn`, which goes to kind 1. A failure is `PlanError`: I log its `message` and pass its `reason` to `PlanUiHelpers.plannerErrorMessage`, so the user sees a friendly string and not a raw one. Sibling payloads take their title from `Plan.name` and their notes from `turn.getNotes()`.

I could leave the item updates in the shared `DispatchLambda` kind 27 and `DispatchFunction2` kind 22 branches and only retype their casts. But those branches cast to `ImageContent`, `OutcomeData` and `ChatRequest`, and they build through `ChatPayload.build`/`ChatPayload.copy` with a flag argument. Retyping them would tie those large shared switches to onboarding. I'd rather move each into its own small mapper. One fills the parent item from the first `AddPlan`. The other writes the `onboarding_build_no_plan` message and reads the app context from `Session` and not from a `ChatRequest`. Both keep the turn's session key through `payload.copy(content, key)`. Then I delete the two old cases. For the same reason, the job `launchJob` starts for each item becomes a dedicated starter-turn block and not a generic suspend block. It runs the turn with the item's session key, if one is set, and passes the returned key and outcome back to `onResult`. The state factory moves onto `MutableFlowState` as a static `newState`, so the Java constructor can call it directly.

There are several edge cases. A `PlanOperations` with no `AddPlan` at all must still settle the item, so it gets the no-plan message and does not stay pending. With several added plans, the first fills the parent item and each further plan becomes a sibling. A sibling's id is the parent id, "+", then the plan's id, and its content starts unfinished. That id scheme has to stay stable, because later lookups by id depend on it. The `Answer` case and any branches between the batch and question cases are left as they are.

Callers of the old shared dispatch cases 27 and 22 need a check, since removing those cases would break anyone else who relied on them. Any other code that calls `AppHelpers.newState` for these fields should probably switch as well.

A test should feed each outcome type into `onResult` and assert the resulting `items` state. For a `PlanTurn`, the item should carry the plan content and the session key. For a `PlanOperations` with one, several or no `AddPlan` entries, check the parent, the "parent+planId" siblings, or the no-plan message. For a `PlanStepsTurn`, the item should show the question text. For a `PlanError`, it should show the mapped message. The test should also confirm that none of these reach the missing-branch path.